The submit-wait countdown constant in the shuttle machine screen is named as if it held minutes, but it holds seconds (3*60). The name misleads anyone reading or changing the timeout. It should be named for the unit it actually holds, matching the sibling call-car screens.

In ShuttleMachineActivity, MAX_SUBMIT_TIME_MINUTE is set to 3*60. It is then multiplied by 1000 to give MAX_SUBMIT_TIME in milliseconds. In the MSG_REFRESH_PRESS_BAR handler, currentProgress/1000 is subtracted from it to get the seconds left. So the value is a count of seconds, and the "MINUTE" suffix is wrong. Someone who trusts the name could "fix" it to 3, or multiply it by 60 again. The numbers themselves are right, so I only rename the constant to MAX_SUBMIT_TIME_SECONDS and keep the 3*60 value and the *1000 derivation exactly as they are.

The same misnamed constant exists in PointToPointCallCarSubmitActivity (120) and ShuttleMachineSubmitActivity (180), so I rename it there too for consistency. In ShuttleMachineSubmitActivity I also drop the sentence of the comment that apologised for the name. Behaviour does not change: the countdown still starts at the full value and stopPush runs when progress hits 0. A test only needs to confirm the countdown length and the stop at zero stay the same.